The organization contact picker is hard to follow because many names describe how a value is stored, or describe a meaning it doesn't have. The fragment's fields end in "Lazy". The adapter flag named selectAll decides whether non-friends can be picked. The set named selectedFcids holds friend ids. The view holders call the same two flags multiSelect/showBranches or ignoreFriends/candidatesSwitch. Please rename these so each name says what the value means: stranger selection, self selection, friend ids, organization id and type, bot type. Behaviour must stay exactly the same. This matters so future changes to the selection rules don't misread the flags.

Right now OrganizationFragment keeps its layout manager and its argument-derived values in unsynchronized lazy properties: managerLazy, botTypeLazy, idLazy and typeLazy. Each name says how the value is built rather than what it is. loadData reads idLazy and typeLazy. onResume checks typeLazy against "mybots" and botTypeLazy against "friend" or "BotAllHolder". The sidebar scrolls through managerLazy. None of this is wrong, but a reader has to trace each property back to its argument key to learn its meaning.

The worse problem is the pair of boolean flags. The fragment reads EXTRA_BUNDLE_NON_FRIEND into adapter.setSelectAll. The adapter's own filter skips a user unless selectAll is true or the user's fcid is in selectedFcids. So selectAll really means "strangers may be selected", and selectedFcids is the set of friend ids, not a selection. The same two values then reach OrganizationViewHolder as multiSelect and showBranches, and OrganizationUserViewHolder.bind as ignoreFriends and candidatesSwitch. Going by the mode-2 logic in bind, candidatesSwitch decides whether the current user is excluded. It is the value that came from EXTRA_BUNDLE_ME_SELECTABLE, so it means "include self". Four names for two concepts, and several of them mislead. That is the real cause of the confusion.

I'll rename rather than restructure. One option is to flip selectAll into something like friendsOnly, which would invert every condition, and that is easy to get backwards. Another is to bundle the two booleans into a small options object. Both change logic or signatures more than needed. Plain renames keep each condition textually identical. In the fragment I'll use listLayoutManager, botType, organizationId and organizationType. The flags become strangerSelectable and includeSelf, used the same way in the adapter, both view holders and their factory. In the adapter, selectedFcids becomes friendFcids. The lazy delegates stay as they are, with LazyThreadSafetyMode.NONE. OrganizationActivity's adapterLazy and the loop variable in OrganizationTypeSetter get the same treatment, so the naming is consistent.

Argument order is the main hazard. The adapter passes friends, then the stranger flag, then the self flag into bind. OrganizationViewHolder.create receives the stranger flag first and the self flag second. I need to keep the parameter positions exactly where they are, so the renames line up with what callers already pass. bind's first parameter is called oldPayload, but the adapter passes filterKeyword into it. I'll name it keyword to match the caller. The comparison with "topTime" stays untouched; why a keyword is compared to that string is unclear, and this change isn't the place to settle it. The adapter's public setter is renamed as well. Any other Java or Kotlin caller of setSelectAll elsewhere in the project still needs a look so the build doesn't break. The code that fills friendFcids, probably the accept consumer near the bottom of the adapter, only needs the field name updated. The OrganizationViewHolder doc comment should also say "stranger and self selection" rather than "selection and branch mode".

Defaults need checking too. Both flags default to true in the adapter constructor, and both argument reads in initRecyclerView also default to true. The renames keep both defaults.

A test should show that nothing moved. With the stranger flag false, only users in the friend set reach the callback. With it true, everyone does. With the self flag false in mode 2, the current user is not selectable, and joined members are never selectable. The sidebar arrow still scrolls to position 0. onResume still reloads only for "mybots" with the "friend" bot type, and only redraws for "BotAllHolder".